The text watcher on the file action dialog's input field, and its sibling helper classes, use meaningless parameter names like filedialog, as, charsequence, i, j and k. They make the code hard to read and review. The parameters should carry descriptive names that match what they hold, with behaviour left exactly as it is.

InputTextWatcher takes a FileActionDialog and a String array that serves as a one-element holder shared with the caller. It stores them in the dialog and text fields. In onTextChanged, an empty input leaves text[0] alone and brings back the label and hint. Otherwise it writes the input string to text[0] and hides leftLabel with visibility 4, so the row keeps its layout. The logic is fine. The problem is names like filedialog, as and i/j/k, which hide what each argument means. The two TextWatcher callbacks also use the same three ints in a different order, which is easy to confuse.

I'll name the constructor parameters after the fields they set, dialog and text, and assign them through this. I'll also change the array to String[] text form. For the callbacks I'll use TextWatcher's documented meanings: start/count/after for beforeTextChanged and start/before/count for onTextChanged. The same rename goes into DialogShowTask, CancelClickListener and the three config views. No test should change behaviour. A quick check should confirm that the constructors still assign the fields and are not left assigning a parameter to itself.